Switching student accounts no longer finishes the job. The switch flow waits for the main screen to be destroyed before it saves the chosen student and relaunches the app. It listens on the old main activity, but the home screen is now the app's main screen, so the save and relaunch probably never happen. The home screen's chat, contacts and "my" tabs also still use the older fragments instead of the conversation, teacher-contact and profile screens in the shared fragment package. The wanted result: account switching completes, and the home tabs show the current screens.

Today HomeActivity builds its tabs from the fragments in mvp.ui.fragment: IndexFragment, ChatFragment, ContactsFragment and MyFragment. Each field is typed as its concrete class. In initData it styles the toolbar through com.leaf.library.a.b, a call whose name makes its purpose unclear. onDestroy only unregisters from EventBus. Nothing on this screen lets other code know when it goes away.

SwitchStudentAccountActivity depends on exactly that. Its comment says the callback is registered before finishAllActivities is scheduled, and that the new student info is saved and the app relaunched only once the main screen is destroyed. It registers that callback on MainActivity. If HomeActivity is what actually runs, that hook probably never fires, and the switch stalls. The cleanest fix is to give HomeActivity the same hook. I'll add a static setter plus a small nested callback interface, keeping the method and interface names the switch flow already uses. Then that caller only needs to change its import and class references to point at HomeActivity. The alternative is inventing a separate broadcast or EventBus event for this. That would mean reworking the switch flow and relying on delivery after every activity is finished, which is more moving parts than the one-slot hook.

In onDestroy, after the EventBus unregister, I'll copy the static field into a local, null the field, and then invoke the local. Clearing it first makes the callback run at most once, even if the callback itself starts a new HomeActivity that is later destroyed, or registers another callback. A null slot is simply skipped. Two points still need a look. Any destroy triggers the callback, including one caused by a configuration change, so I should check that the switch flow only registers right before finishing everything. Also, the static field holds the anonymous callback, and with it the switching activity, until the next destroy.

For the tabs, ConversationFragment.newInstance(), new TeacherContactFragment() and the MyFragment from the fragment package replace the old ones. Because these come from a different package, I'll type chatFragment, contactsFragment and myFragment as plain Fragment. The code only adds them to the ArrayList<Fragment> for the pager, so nothing is lost. IndexFragment stays where it is and keeps its concrete type. The lazy null checks stay as they are. The toolbar call moves to StatusBarUtil.setGradientColor(this, tToolbar), which reads as what it does. Other things need checking too. Any code that still reached for ChatFragment-specific members through these fields has to be found. The remaining references to MainActivity's hook should go.

A test should pin down four things. A registered callback runs exactly once when HomeActivity is destroyed. The slot is empty afterwards, so a second destroy does nothing. Destroying with no callback registered does not crash. The pager, in order, holds the index, conversation, teacher-contact and profile fragments. An end-to-end check of account switching should confirm the chosen student is saved and the app relaunches.